The usage-view object behind the usages panel has been reworked and its query and setup methods renamed. The refactoring action still calls the old names, so it no longer builds against the current usage view. It should work as it did before: the same read-only check, warning and pre-run step.

Today the refactoring action asks the usage view three things. It calls hasReadOnlyFiles to decide whether to show the read-only confirmation. It calls isWarningNeeded to decide whether to show the supplied warning and abort. It calls beforeRefactoring inside the progress runnable just before the action runs. The usage view now exposes these as hasReadOnlyUsages, isInvalidated and removeChangeListener. The include, exclude, breakpoint, package and duplicate-line actions, and the replace code, are moving to the renamed API at the same time. So the cheapest correct fix is to call the new names here as well. A compatibility shim with the old names would only hide the migration.

I need to confirm each new method keeps the old meaning. hasReadOnlyUsages should still be about found references in read-only files. isInvalidated should be true exactly when the old warning was due. removeChangeListener should cover everything beforeRefactoring did. If it did more, the action could run with listeners still attached. The comment naming beforeRefactoring goes stale, so I will update it. A test should check that only a Yes answer lets the run go on, that an invalidated view with a message shows the error and returns, and that the listener is removed before action.run.